The order entry screen now has to work with the algos the backend lists for a contract. When a saved or incoming order refers to an algo, it can do so by the algo's id or by its name, and today there is no way to resolve that to an entry in the list. Order entry also needs the contract's details for the order being built. While here, drop the redundant "locked" check, which only repeats the read-only check for the current order.

OrderEntryDataHolder holds the prices and modes of the order being entered. It has no way to look up an algo from the list the new algo config request returns, and no direct way to reach the contract details. The details live on the Record, which the holder reaches through getOrderEntryHost().getRecord(). It also has isOrderLocked, which only returns isCurrentOrderReadOnly(). That is a second name for the same check, and it invites drift.

I will add a static findAlgo(Collection, String) that walks the list and returns the first AlgoConfigResponse.Algo whose getId() or getName() equals the given string. The list arrives untyped, so entries that are not Algo are skipped. A null list or a null key gives null. A single pass means the first entry matching either field wins. If one algo's name equals another's id, list order decides, and a test should state that. For getContractDetails I guard a missing host and a missing record, and I return null until the details arrive. I deliberately avoid Record.getOrCreateContractDetails here, because a plain getter should not plant empty details on the record as a side effect.

Callers of isOrderLocked have to switch to isCurrentOrderReadOnly, or to isReadOnlyOrder where read-only mode should count too. Each caller needs a look to choose the right one. Tests should cover these cases for findAlgo: a match by id, a match by name, a miss, mixed non-Algo entries, and null inputs. For getContractDetails they should check that it returns null with no host, null with no record, and otherwise the record's details.